In PracticeMoreActivity, the indicator views for the joined and not-joined course category tabs are cast to View even though they already are Views. The casts clutter the code and set off redundant-cast lint warnings. They should go, with no change in behaviour.

Right now joinedCategoryIndicator and joinNotCategoryIndicator are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, and in newer SDKs it is generic. Either way the cast does nothing, and the IDE flags it as redundant. The same kind of no-op cast sits in other activities too: a top view, tab icon views, a search input passed where a View is expected, and null arguments cast to a parameter type. So this is one cleanup across the codebase.

I am only removing the (View) casts here. The (LinearLayout) and (TextView) casts stay, because they narrow to subtypes and are still needed unless the project compiles against API 26+ generic findViewById. I'll leave them for now so the change stays small. Nothing at runtime changes, so compiling cleanly and checking that the category tabs still switch their indicators is enough.